The case module's view bindings for the add-sick layouts, and the custom views that use the same layouts, strings and ids, refer to resources through R_2 and CaseResources rather than the module's standard R class. The module, like the common base module, should use R consistently, so every resource lookup goes through one generated class and stays easy to follow.

The add-sick binding inflates case_view_add_sick_layout through R_2.layout and looks up ll_list and tv_add_sick_tag through R_2.id. AddSickViewLayout and AddSickViewLayoutV2 reach the same layouts, ids and strings through CaseResources. So one module uses two different routes to name the same resources. I'm switching the import and every reference in this binding to com.galdalix.expert.cases.R. The sibling V2 binding, the two custom views and the common base bindings for banner and tag view get the same switch. It is a rename of the holder class only. Layout names, id names, the missing-id lookup order (ll_list before tv_add_sick_tag) and the inflate-then-addView behaviour all stay as they are.

R_2 probably exists so ids can be used as compile-time constants, for example in switch statements. I need to check that no remaining code in the module depends on that, and whether R_2 and CaseResources are still referenced anywhere. A test should inflate each binding and confirm that llList and tvAddSickTag resolve, and that deleting an item still shows the expected confirmation strings.